In the favorites screen, the search box's editor action handler checks for the search key using the bare number 3. A comment is the only thing that explains what 3 means. The check should be written so it plainly reads as the keyboard's search action, with search behaving exactly as it does now.

Right now the OnEditorActionListener on etSearchCollect compares actionId against the literal 3. The comment above it says this is EditorInfo.IME_ACTION_SEARCH. When the value matches, the handler hides the soft input, reads and trims the text into name, and reloads. The number only makes sense through the comment, and the comment can drift from the code. Using the framework constant EditorInfo.IME_ACTION_SEARCH makes the condition explain itself. It also lets me trim the comment to the intent: only the search action updates the keyword and reloads.

This needs an import of android.view.inputmethod.EditorInfo. Since the comment itself says 3 equals the search action, behaviour should not change: other action ids still fall through as before. A test, if one is written, should check that pressing the search action triggers the reload and that other actions such as done or next do not.